The shared database helper's accessor is still named getNetHospitalDBHelper, which has nothing to do with this health app. The data classes also carry copied names such as getBpFromCursor, getTempFromCursor, gbpDBHelper and delectUser. Rename these to say what they actually do, without changing behaviour, and keep the tests compiling.

Every model class, such as UserInfo_, UserName_ and Glucometer_, gets its SQLiteHelper from HealthyDBHelper.getNetHospitalDBHelper. That name probably comes from another project and misleads anyone reading the code. The cursor mappers have the same problem: getBpFromCursor builds a UserInfo or UserName, and getTempFromCursor builds a Glucometer. There are also typos, delectUser and writablrDB. I am renaming the accessor to getHealthyDBHelper and giving each mapper the name of the type it returns. Keeping the old accessor as a deprecated alias would reduce churn, but the project owns every caller, so a clean rename is simpler. Glucometer_ also gets generics and plain local names.

The rename is purely mechanical, so the queries, the table names and the MD5 password handling stay exactly as they are. AccountTest in this file reads the username table straight through the helper, so that call has to use the new accessor name. Its assertion is unchanged: after logIn with "secret1", user_pwd must equal UtilsOne.stringToMD5("secret1"). Other callers of the renamed methods, such as deleteUser and getAllGlucometer, still need to be found and updated.